The Robolectric test suites each carry their own copy of the same helper class. The meeting tests (minutes, notices, tel notices) call MeetingTestSupport, and the notice-centre test reaches across packages into NewsTestSupport. Both expose the same operations: signing in a test user, running SQL, counting rows, reading an int value, waiting for a condition, confirming a dialog, reading the last toast and tearing down. Keeping these copies aligned is error-prone, and tests in one package should not depend on another package's helpers. I want every test to use one shared helper with the behaviour unchanged.

Today MeetingMinutesTest signs in user 1002 "李四" through MeetingTestSupport.signIn. It seeds a sent meeting notice with server id 77 using MeetingTestSupport.sql. Then it drives AddMinuteActivity and checks three things through the same helper: the confirm dialog, waitFor on the next started activity, and the toast text "发送成功" or "请输入内容". It also makes row counts against qihua_confnoticesummary. NoticeCentreTest does the same kind of work but imports com.ixvivik.qihua.soft.news.NewsTestSupport, including its ACCOUNT constant and intValue. So there are at least two helper classes with overlapping signatures, and the notice-centre test depends on the news package only for test plumbing.

The real need is de-duplication. Once a behaviour such as how waitFor idles the looper, or how tearDown resets the database and signed-in state, lives in two places, the copies drift. A test could then pass or fail depending on which copy it happened to import. I want a single helper at the package root, com.ixvivik.qihua.TestSupport, that every feature's tests import.

I considered leaving MeetingTestSupport in place and making it delegate to NewsTestSupport, or the other way round. That would still leave the cross-package coupling and two names for one thing, so a single root-level class is cleaner. The calls keep their existing shapes: signIn(int, String), sql(String), count(String), intValue(String), waitFor(condition), confirmDialog(), toast(), tearDown(), and the ACCOUNT constant. That way each test changes only by its import and its class name, and no assertion has to be rewritten.

In this file the edit is mechanical. I add the import of com.ixvivik.qihua.TestSupport and swap every MeetingTestSupport reference for TestSupport. That covers setUp, tearDown, the send-success test, the empty-content refusal, and the associate-notice chooser test. MeetingTestSupport sits in this test's own package and was never imported, so there is no old import to drop here. The same swap goes into MeetingNoticeTest and TelNoticeTest. NoticeCentreTest also has its NewsTestSupport import removed. The other tests in the news package that use NewsTestSupport need the same treatment before the old classes can be deleted, and I still have to check that nothing else references them.

The subtle risk is semantic. If the two old helpers differed in detail, the shared one has to satisfy every caller. For example, signIn might seed a different set of users, ACCOUNT might hold a different value, or toast might return the latest toast rather than the first. The meeting tests rely on user 1002 existing, because getUserById(1002) is called in MeetingNoticeTest. They also rely on recvusers '1002' matching the signed-in user. The notice-centre test relies on ACCOUNT identifying the current sender. I need to merge these carefully rather than just pick one copy.

No new behaviour is being tested. The existing suites are the check: the minutes send path, the content-required refusal, the chooser listing one unlinked notice, the notice send path, tel notice listing, and the notice-centre read and delete flows. All of them should pass unchanged against the shared helper. That confirms the consolidation kept sign-in, database reset and toast capture intact.